In the notification click handler, the local variable that holds the "atype" extra is named `at`. That name says nothing about what it holds, and it sits beside clearer names like `id`, `title` and `order`. It is read in several places: the atype setters on the PGC, news and UGC beans, and the switch that picks which detail screen opens. Anyone changing the routing has to work out what `at` means. I want the variable named after the extra it holds, so the routing code reads plainly. Behaviour must not change at all.

The receiver reads the "atype" string extra into a local called `at`. It then uses `at` in four places. It converts it to an int for `PgcNewsItem.setAtype`, `NewsItemBean.setAtype` and, on the Snap branch, `UgcBean.setAtype`, with an empty value becoming 0 each time. It also switches on it, with null mapped to the empty string. The comments around the switch and the beans already speak of "atype", so the code and its documentation use different words for the same value. The other extras are read into variables that match or closely describe their keys, and `at` is the odd one out.

The fix is to rename the local to `atype` and change every use to match. I thought about pulling the repeated `TextUtils.isEmpty(...) ? 0 : Integer.parseInt(...)` into one parsed int, since it appears three times. But the switch compares string cases like "0" and "2" and depends on null becoming "", so it still needs the raw string. That refactor would also change more than this task asks for. A plain rename keeps every expression the same except for the name. I also leave the odd spacing in `? 0 :Integer.parseInt` on the PGC line as it is, so only the name changes.

There are no edge cases to weigh, because the logic does not move. Null, empty, non-numeric and unlisted atype values all behave as before, and so does the sourceId fallback of 2 on the UGC route. The main risk is missing a use, which would fail to compile, or a name clash. I should check that no other local or field in the method is already called `atype`. For tests, any existing coverage of routing by atype should keep passing, especially "0"/"2" opening the PGC detail and a missing value falling through as documented.